MineSetActivity has small pieces of dead code. The cursor loop reads the "username" column once and throws the value away before reading it again. The version getter stores versionName in a temporary only to return it. The cleanup should leave behaviour unchanged and make the code easier to read.

In MineSetActivity the loop over the userkey cursor first calls cursor.getString on the "username" column and discards the result. The next statement reads the same column into username, so the first call does nothing except an extra lookup. The version method copies packInfo.versionName into a local named version and returns it on the following line. Neither piece affects the result. I drop the discarded read and return packInfo.versionName directly. I am not restructuring the cursor handling or the method, because the aim is only a behaviour-neutral cleanup.

The same discarded username read appears in MineInfoActivity's key queries, and that file also has an unused getContentResolver() call and a temporary for IMAGE_FILE_LOCATION, so I tidy those in the same pass. Edge cases stay as they are: an empty cursor still leaves username and key as empty strings, and getPackageInfo still throws as it did before. No new test is needed. At most, a quick check should confirm that the stored username and key and the reported version name still come through unchanged.